When an installed package changes, the card scanner only rescans that package. Cards whose config depends on the changed package are not published again, so they can keep showing stale state. Every package change should republish the dependent cards.

The package-change subscription in CachedScanner currently calls only scanPackages for the event's package. The closure that republishes dependent configs exists but is never launched. I plan to launch it on the IO scope from the subscription, right after the rescan, and to do the same for the rpk scanner. For the closure to run against CachedScanner, it has to use the API the class actually offers. That probably means reading configSubject.value instead of currentValue(), and calling notifyDataChange through CachedScanner with the scanner passed in, rather than as an instance method. I need to confirm how notifyDataChange is declared there.

The behaviour inside the closure should stay as it is. An empty package name returns early. A null subject value becomes an empty list, so nothing is published. The match uses equals(pkg, false), so it is case-sensitive. When any entry matches, the whole current list is republished. A test should pin down four cases: a change to a dependent package triggers one publish of the full list; a package no config depends on triggers none; an empty name triggers none; a name that differs only in case also triggers none.